The inspiration loader in the AI art screen no longer lines up with the inspiration model, which now lives in app.model. Its result should be typed as a list of app.model InspirationItem, so the fragment can keep using it and the screen keeps showing inspirations.

Right now the loader calls appRepository.getInspirations(ChatUtils.systemPrompt) on the caller's dispatcher. It then switches to Main and updates the views only when the result is not empty. The result's static type is probably looser than what the fragment and its consumers want. Related code, such as AdvanceSettingSheetContinuation, now uses app.model.InspirationItem. So I import that type and treat the result as an ArrayList<InspirationItem>.

I cast instead of copying into a new ArrayList because it keeps the same instance and adds no allocation. The risk is the cast itself. If the repository ever returns something that is not an ArrayList, such as an empty-list singleton, this throws a ClassCastException before the isNotEmpty check runs. Because of generic erasure, the element type is unchecked. I still need to look at what getInspirations actually returns on its empty and error paths. A test should cover a non-empty result that reaches the views and an empty result that does not crash.